The offline-then-retry check for the launcher's headline channel (头条精选) repeats the same steps NewsListTest already uses for its channel offline case: the "加载失败，请检查网络" toast, the visible retry image, the hidden list, then a tap once the network is back and waiting for rows. The two copies can drift apart, and the headline copy leaves out the final checks that the list comes back and the retry image goes away. Both tests should share one check.

At present the headline test clears the active network, starts MainActivity and checks the toast text, that touchRefrush is VISIBLE and that the list is INVISIBLE. It then restores the saved NetworkInfo, clicks retry and waits for 8 rows. NewsListTest does almost the same for the 军事 channel, waiting for 20 rows, but it also checks afterwards that the list is VISIBLE and the retry image is INVISIBLE again. The headline copy skips those last two checks, so a bug that leaves the retry image on screen after a good reload would go unnoticed there.

I'll move that body into a static helper in NewsListTest. It takes the activity, the ConnectivityManager, the online NetworkInfo and the expected row count, because the count is the only thing that differs between the two callers (20 versus 8). The headline test then imports the helper statically, as it already does with list, aids and backendRows, and keeps its own slide-count assertion of 4 after the call. With the inline checks gone, the View and ShadowToast imports are no longer used in this file and can go. The headline test now also pins down the restored list visibility and the hidden retry image, which it did not check before. The helper leaves clearing the network to the caller, so each test still saves `online` and sets the network to null before starting.